The learning-center response message does not match the layout the student screens need. It declares four copies of the class/practice summary under different names, with stage feedback and the wrong-question count after them. The logged-in practice view, the logged-out/empty practice view and the view model's failure fallback each use a different copy, so a response that fills only one leaves the other screens blank. I want one summary at field 1, stage feedback at field 2 and the wrong-question count at field 3, with every screen reading that one summary.

Today `ApiResult` holds four `EvraLinInfo` fields: `data` at 1, `evraLin` at 2, `learnInfo` at 3 and `practiceInfo` at 4. After them come `stageFeedback` at 5 and `wrongCount` at 6. The hand-written serializer follows that numbering. `computeSerializedSize`, `writeTo` and the tag switch in `mergeFrom` cover tags 10, 18, 26, 34, 42 and 48. `LearnLoginPracticeView` reads `learnInfo`. `LearnUnLoginAndEmptyPracticeView` reads `practiceInfo`. `EvraLinViewModel` puts a fresh `EvraLinInfo` into `data` when the request fails. No two consumers agree, so whichever field a payload fills, some screen gets null and stays as it was.

The cause is the message shape. It should have one summary at field 1, feedback at 2 and the count at 3. Under the current numbering, a payload built on that layout is misread. Tag 10 lands in `data`, which neither view reads. Tag 18 is parsed as an `EvraLinInfo` into `evraLin` when it is really feedback. Tag 24 is not handled at all, so the count is dropped as an unknown field. So I will reduce the class to `evraLin` at 1, `stageFeedback` at 2 and `wrongCount` at 3. The matching tags are 10, 18 and 24. I will update `clear`, the size computation, `writeTo` and the read switch together, and remove the now-pointless braces around the cases. The class comment should describe the single summary.

I could instead keep all four aliases and only renumber, or keep `data` as the canonical field. I prefer one field, because the aliases are exactly what let each screen pick a different name. One field removes that choice. I name it `evraLin` to match the `EvraLinViewModel` and `EvraLinInfo` naming used around it.

Some edge cases matter. Any bytes written with the old numbering would now parse differently. An old tag 18 was a summary and would now be fed into `StageFeedbackInfo`. Old tags 26, 34, 42 and 48 fall through to `WireFormatNano.parseUnknownField` and are skipped. If anything persists or caches serialized `ApiResult`s, that needs a look. Parcels produced and consumed by the same build are unaffected. Both practice views will now receive the same `EvraLinInfo` instance. `LearnLoginPracticeView` sets `hasWaitDoneCount`, `hasAddUpdateCount` and `hasExcellentCount` on it, so the other view will see those flags. Those flags are derived from the counts, so this is probably harmless, but I want to keep it in mind.

Several other places have to change alongside this. The two views and the view-model fallback must switch to `evraLin`. The comment in the logged-out view still says "practiceInfo" and is worth refreshing. I also need to search the project for any remaining reference to `data`, `learnInfo` or `practiceInfo` on `ApiResult`, because those would stop compiling. In the same pass, `EvraLinInfo.consolidation` becomes an int32, and `CategoryItem` and `GroupOrderResult` drop fields that the payloads don't carry. The users of those fields need checking as well.

A test should hand-build bytes with tags 10, 18 and 24. It should assert that `evraLin`, `stageFeedback` and `wrongCount` are populated, and that an unrelated tag is skipped without aborting the parse. A second test should round-trip a populated `ApiResult` and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should also check that `clear` resets all three fields and `cachedSize`. A view-level check should confirm that both practice views react to a result carrying only `evraLin`.